For "lesson" notifications, the notifications test checks the wrong thing. It compares the notification's object id with the lesson id of the chapter handed to LessonVideoActivity, but the notification names the chapter itself. The test should confirm that the exact chapter named opens.

Today the "lesson" branch checks that the opened screen is a LessonVideoActivity. It then casts the "obj_chapter" extra to P2ChapterData and compares row.getObject_id() with its getLesson_id(). Finally it checks that the list_video adapter is not empty. That comparison treats the notification's object id as a lesson id. If the id really identifies a chapter, the assertion is wrong in one of two ways. It fails for a correct chapter whose id differs from its lesson id. Or it passes for any chapter of the right lesson, which says nothing about whether the tapped notification opened the chapter it names.

I will compare against getId() on the chapter instead, which pins the exact chapter. I'll keep the activity-type check and the non-empty video list check as they are. Before relying on this, I still need to confirm that the code building the intent from a notification row looks up the chapter by object id. If it doesn't, the app side needs a fix too.